In TaskOrderAdapter.convert, the local names are hard to read. mTvStatus uses the member-field "m" prefix even though it is a local. Cryptic abbreviations like sctime, sctimeStrlist, sstime, ectime and setime hide which value is the start and which is the end of the sampling period. I want these locals renamed to clear, conventional names so the date-building logic is easy to follow. The displayed text must stay exactly the same.

Right now convert takes the sample start time and keeps only the part before its first space. If getSampleendtime() is null, that start part is the whole date text. Otherwise it adds "至" and the end time's text before its first space. The result is then joined to the persons with four spaces. The logic is fine, but the names fight it. sctime and ectime differ by one letter, sstime and setime by one letter as well, and "Strlist" is really a String array, not a list. mTvStatus also breaks the convention that "m" marks fields, which matters in a class where mContext really is an inherited field. I'll use tvStatus, startTime/startTimeParts/startPart and endTime/endTimeParts/endPart. That lines up with how the same cleanup names things in DeviceSettingActivity, TripActivity and the other classes.

I'm deliberately not restructuring anything. The start-time split appears in both branches and could be hoisted out, but that is a structural refactor, and I want this to be purely a rename. Both branches keep their own declarations, so scoping is unchanged. Every changed name is local to this method, so no other file depends on them. The null-end branch, the "至" separator and the four-space gap stay as they are. A test, if one exists for this adapter, should check the output string for both a null and a non-null end time, with times that contain spaces.